When a sync finishes, the completion step runs on a background thread and touches the activity's fragments. Only the main thread may do that, so the app can crash or misbehave at the end of a sync. Completion handling should run on the UI thread.

Inside the AsyncTask's background work, the else branch of the error check calls syncFinished(restartNecessary, Arrays.asList(items)) directly, and then the method returns null. syncFinished walks the activity's fragments, and that work belongs on the main thread. Calling it from doInBackground breaks that rule.

I plan to post the call to a Handler bound to Looper.getMainLooper(). The other obvious choice is to move the call into onPostExecute. I stay with the Handler so the branching and the items list remain where they are now. restartNecessary is not final, so I copy it into a final local for the anonymous Runnable. items also has to be effectively final for the capture, which still needs a check. The post is asynchronous, so syncFinished can run after doInBackground returns, but it is queued on the main looper ahead of onPostExecute, so it still runs before onPostExecute. Whatever the completion step depends on also needs a look. A test should assert that syncFinished runs on the main looper.